In VipOrderAdapter.convert, the membership card label is held in a local named `s`, which says nothing about what it holds. The code should read clearly to maintainers without any change in what the VIP order list shows. That includes the case where an unknown vip_type leaves tv_title untouched on a recycled row.

The convert method declares `s` as an empty string. For vip_type 1 through 4 it assigns the matching label: 会员日卡, 会员月卡, 会员季卡 or 会员年卡. Each branch then sets tv_title from it. For any other value no branch runs and tv_title keeps whatever the recycled row had. After that, tv_coin is set to a minus amount in 元. The one-letter name is the only problem, so I'll rename it to `cardName`. The same cleanup turns `type` into `buttonText` in TaskAdapter.

I'm keeping this to a rename. Restructuring the branches would be tempting, for example setting the text once after the if chain or adding a fallback for unknown types. That would change behaviour: an unknown type would clear tv_title instead of leaving it as is, and that is outside this cleanup. The local isn't used anywhere else in the method, so nothing else needs updating. A test should check that each of the four types yields its label, that an unknown type leaves tv_title unchanged, and that tv_coin still shows "-" plus the number plus 元.